The report generator for candidate statements leaks database statements. In RepConsCandStat, several methods open PreparedStatements to look up the persona, the union/election data, the candidate name and the form fields. Some of them then reassign the variable to a new statement. None of these statements is ever closed. Over a long session, or when many candidates' reports are built in one run, the open cursors and statements pile up on the connection, and the database may start refusing new ones. Each statement should be released once its results have been read, and the reports should otherwise stay the same.

Today the methods in RepConsCandStat follow one pattern: prepare a statement, set a parameter, run executeQuery, read the ResultSet, and move on. Some blocks do this twice with the same variable. The persona lookup is followed by the T_UNION query, and the field-name query is followed by the statement built from Utils.generateSelect. Each time the variable is reassigned, the first statement is dropped without close(). At the end of each try block the last statement is abandoned as well. The leak comes from missing close() calls, not from the queries themselves. Subclasses such as RepNoForeignStat, and sibling reports like RepMachSignList and RepMachRegGr, probably follow the same pattern and need the same treatment.

The narrowest fix is to call preparedStatement.close() after the ResultSet has been consumed. That means closing right before each reassignment and again at the end of each try block. Closing the statement also closes its ResultSet, so no separate result.close() is needed. Try-with-resources or a finally block would be more robust when an SQLException is thrown mid-read. But the reused-variable style makes that a larger restructuring of every method, so for now I keep the existing structure and accept that the error path can still leave a statement open until the connection goes away.

I need to check that nothing reads `result` after the close. For example, the soziv text and the person.getDataLists() rows must be built inside the loop before close() runs. A test should generate these reports against the test database and check that the output matches what it was before. Ideally it would also confirm that repeated runs on one connection no longer pile up open statements.